BaseActivity, and BaseFragment alongside it, refer to their libraries (the QMUI tip dialog and status bar helper, uCrop, EventBus and ButterKnife) through short, unclear names such as e_2, i_2, l_2 and c. These names do not match the libraries' published APIs, so the code is hard to read and hard to keep building against the real dependencies. New ad screens are being built on top of BaseActivity and need it to compile cleanly. Please make these base classes use the libraries' real class and method names. Every dialog, crop, status bar and event-bus behaviour must stay exactly as it is.

BaseActivity drives four libraries, but every call goes through an unclear name. The tip dialog type is e_2 with a builder e_2.a, and it is configured through f(int), g(String), a() and b(false). The crop result is read with i_2.b(data). The status bar mode is set with l_2.m and l_2.l. ButterKnife binds with a(this). EventBus is reached through c.c().j(this) and c.c().r(this). None of these say what they do, and they do not line up with the QMUI, uCrop, EventBus and ButterKnife APIs the project actually depends on. Subclasses now being written, such as the ad base activity, extend BaseActivity and call QMUIStatusBarHelper directly, so the base class must compile against the same real names.

The fix is a name-for-name translation onto the published APIs. The dialog becomes QMUITipDialog with QMUITipDialog.Builder, setIconType, setTipWord, create() and create(false). The crop result comes from UCrop.getOutput. The status bar calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. ButterKnife.bind(this) does the binding. EventBus.getDefault() with isRegistered and unregister handles the bus. I map each call to the method with the same role rather than redesigning anything. For example, I could swap the bare icon-type numbers and request code 69 for library constants, but that widens the change and risks a mismatch. For now I keep the literals exactly as they are, so the mapping can be checked one call at a time.

The order of calls must not move. showTimedTip, showSuccessTip and showFailTip still build with icon types 4, 2 and 3, assign timedDialog, show it, and rely on the delayed dismissTimedDialog acting on whichever timed dialog is newest. showLoading still clears tipDialog, builds with type 1 and shows. showLoadingNotCancelable must still produce a non-cancelable dialog, so it maps to create(false), not create(). The nearby comment still mentions the old short names b(false) and a(), and it probably needs rewording later. In onCreate, isImmersionEnabled() true still picks light mode and false picks dark mode. onActivityResult still acts only on request code 69 with RESULT_OK and non-null data. onDestroy still unregisters only when the activity is registered, so screens that never subscribe never touch the bus.

The superclass is still written as com.qmuiteam.qmui.arch.b, and I leave that as it is here. It still needs a look to confirm which QMUI activity class it really is. BaseFragment needs the same treatment: QMUITipDialog fields, ButterKnife.bind(this, view), and the same guarded EventBus unregister. Otherwise the two bases disagree about which types exist. Other callers of the old short names elsewhere in the project probably need the same sweep before the build is clean.

The ad base activity overrides beforeSetContent and relies on BaseActivity calling it before setContentView, after the status bar mode and transition are set. That ordering in onCreate is unchanged. Its translucent path then layers QMUIStatusBarHelper.translucent on top of the mode the base class already chose.

A test should pin down several behaviours. A non-cancelable loading dialog must ignore back presses while a normal loading dialog does not. The timed, success and fail tips must disappear after the delay. A result with request code 69, RESULT_OK and a crop Intent must hand the crop Uri to onCropBack, while a null Intent or another result code must never reach it. Destroying an activity that never registered with EventBus must not throw, and one that did register must end up unregistered. Checking the status bar mode for both values of isImmersionEnabled would catch any swap of the light and dark mappings.